When the integrated planner handler fails for reasons other than a planner error, the response carries only a message ID and inserts on the request data, with no readable text. Clients that show the response's error message get nothing useful. These failures should also return their formatted message text.

Today every failure outcome leaves response.status at 0 and records the failure only through errorMsgID and errorInsert on requestData, with hasAdvise false and advise null. The error-reporting routine that takes an errorMsgID and errorInsert never sets response.errorMessage. So a client that reads the error message gets nothing, and it must resolve the ID itself. My plan is to have that routine resolve the text with MessageLog.getMessageNoTS, passing errorInsert as an Object[] so it becomes the varargs array and is not wrapped as one argument. I use the no-timestamp form because this text goes into a response, not a log line. Doing it in the shared routine covers every caller at once.

Status stays 0, and the requestData fields stay as they are, so existing clients that read errors from the invoker keep working. The PlannerException branch sets the fields from the exception itself and probably does not go through this routine. I update the comment to say that the failures named here, not by the planner, also carry text. I still need to confirm that getMessageNoTS tolerates a null insert array. A test should check that a non-planner failure returns status 0, the formatted text in errorMessage, and unchanged errorMsgID and errorInsert.